The shared fragment helper in the `extensions` package is called `AnalyticsLogger`, but analytics is only part of what it does. Callers also use it to run full-screen ads with a continuation, to navigate, to pop the back stack, and to build the per-screen key that stores whether the rating prompt was shown. The name makes each call look like harmless logging. That misleads anyone reading or reordering the back-press and category-click handlers. Rename the helper to match its wider role, and change nothing the app does.

Every screen callback goes through `AnalyticsLogger` for unrelated jobs. In the category callback it builds the `screenKey` for the "app_pref" rating flag and logs click events. It calls `showFullAd` with the "full_home" placement and a `Navigator` continuation, and it calls `navigate` to `R.id.hairClipperFragment`. The navigators for wallpaper, electrics details, choose-categories and broken details use it for `logEvent`, `showFullAd`, `popBackTo(R.id.categoryFragment)` and `popBack`. Many of these calls move the user or put an ad on screen, so "logger" is the wrong name.

The name is misleading in practice. The branches log and show ads in different orders. Wallpaper and electric show the ad first. The lie detector and hair clipper log first. BrokenDetailsNavigator logs before the ad, and WallpaperNavigator and ChooseCategoriesNavigator log after it. A reader who thinks the class only records events might treat those calls as free to reorder or drop. A neutral name such as `FragmentHelper` tells the reader these calls act on the fragment.

The helper's methods fall into clear groups: analytics, ads, navigation, preferences. That suggests splitting it into several classes. I'm not doing that here. A split changes every call site's dependencies and is easy to get subtly wrong, and I want no change in behaviour. I also reject an import alias like the one used for `CategoryNavigator as Navigator`, because it hides the old name in one file and leaves the class itself misnamed. The plan is a rename only. Method names, arguments, event strings, ad placement names, navigator kinds, destination ids and the `ConfigFlags(14)` check on "config_choose_category" all stay exactly as they are.

The edge case that needs care is `screenKey`. Its result is used as a SharedPreferences key, so renaming the helper must not change the value it returns for a fragment. If it did, saved rating flags would be orphaned and users could be asked again. I need to check how the key is derived. If it depends on the helper's own class name, the old value has to be kept. The helper class itself and every importer, in Java and Kotlin, must move together. Other callers beyond the ones I am editing probably exist and need a search for the old name, including anything that keeps the class by name, such as shrinker rules.

A test should check three things. First, for a sample fragment, `screenKey` gives the same string before and after the rename. Second, each category branch and each navigator kind still fires the same event names and ad placements in the same order, with the same continuation kind. Third, the pop-back targets and the hair clipper navigation still point to the same destination ids. A clean build with no remaining references to the old name confirms the rename is complete.